The @PageInfo annotation and PluginWorkHelper.isOuterWebView have changed their contracts. WebViewActivity still uses the old `pageDesc` attribute and treats the helper's result as a boolean, so the class no longer compiles. It needs to be brought in line so the webview page builds again and keeps decoding non-outer URLs.

WebViewActivity is tagged with @PageInfo using `pageDesc`. Other pages are being moved to the canonical pageName/desc/business/owner set, so `pageDesc` becomes `desc`. The values stay as they are.

The URL handling is the subtler part. Today onCreate-area code URL-decodes the intent's HTTP_URL_KEY value when `!PluginWorkHelper.isOuterWebView(url)` and the URL is non-empty. The helper now appears to return an int rather than a boolean, so the negation no longer compiles. I'm mapping "not outer" to a return of 0, which keeps the meaning of the old check. That rests on the helper using 0 for the non-outer case. I'll confirm that against its implementation, because if other non-zero codes exist they would all now skip decoding.

The null/empty check stays in the same order, so the helper still receives the raw URL first. It's worth confirming it tolerates a null URL. A test should pin down both cases: an inner URL gets decoded, and an outer one is left as it is.